When the scanner fragment attaches its remote scanner view, it only calls onResume on it. It never calls onStart, and it calls onResume even if the fragment isn't resumed. The view's lifecycle gets out of step, and scanning may not work properly. The scanner view should receive start and resume calls that match the fragment's actual state.

Right now, once remoteView is built and added to binding.root, the code calls remoteView?.onResume() directly. It never calls onStart, so the scanner view goes into resume without the step that should come before it. It also ignores whether the fragment is resumed at that moment. If the view is created while the fragment is only created or started, it is wrongly resumed. If the fragment is already past STARTED, the view misses its start call completely. The fragment's own lifecycle callbacks probably forward later transitions to the view, but that forwarding still needs checking.

I'll catch the view up to the fragment's current state. I call onStart when lifecycle.currentState is at least STARTED, then onResume only when isResumed is true, so the order stays start then resume. This needs the Lifecycle import. A test should add the view in three fragment states, created, started and resumed, and check that exactly the matching start and resume calls reach the view.